When stopping sub-device pairing on the hub fails, for example because the STOP request errors, the periodic refresh of the added-device list keeps running in the background. Stopping should always end that refresh, whatever the STOP request returns, so no stray polling continues.

Right now stopAddSubDev sends controlMakePairState(1, MakePairState.STOP). The comment says the list poll, mAddRefreshListSubscrip, is cancelled only on a confirmed STOP. The error callback just reports FAILED to the view through onStopAddSubDevice and leaves the subscription alive. So a network or device error keeps the list refresh polling indefinitely. The user has asked to stop, so there is no reason to keep it.

The fix is to cancel the subscription in the error action the same way the confirmed path probably does: a null check, an isUnsubscribed check, then unsubscribe. The check keeps it safe if the poll never started or was already cancelled. I'll change the comment to match. I haven't read the success callback in full, so I need to check whether a non-success result code there also leaves the poll running. A test should make the STOP observable emit an error, then assert that the refresh subscription is unsubscribed and the view still receives Result.FAILED.